When a professional registration is reopened from the hub, the form's title is filled in from the backend, but the business's keywords are not carried along. The next registration pages need those keywords already saved, so reopening a registration should store them too.

Today NewRegistrationTest opens the professional registration from the hub. It only waits until the general-info title field shows "Karthik Tax Consultants". Nothing checks that the saved keywords survive into the shared preferences that later pages read. If those pages start from a blank "Keywords" entry, the user has to retype them, or the registration goes up without them. The activity probably writes title and other fields into the "Professionals Get Reg" preferences when it loads an existing registration, so the keywords belong in the same place. A separate store would not fit.

The test should pin down the exact stored value, "tax, audit", under the "Keywords" key of that preferences file, read with Context.MODE_PRIVATE. I check it only after the title has appeared, so the load has finished. The code that writes it still needs a look to confirm it runs on the same load path.